The generated table mappings for the cinema provider's models (Family, FamilyMember, AppUpdate) and the hand-written Event mapping extend and call RapidORM types through short, unclear names. Examples are `b`, `a_2`, `com.wangjie.rapidorm.c.d.c.b` and an overloaded `a(...)` for every bind and for executing SQL. This makes it hard to tell whether a column is bound as null, integer or text. Every mapping should be written against RapidORM's descriptive table-config, column-config, statement and database types, with explicit bind calls. Column order, binding positions, return values and the CREATE TABLE text must stay exactly the same.

Today `Family_RORM` extends `b<Family>` and declares each column as an `a_2` built with `buildColumnConfig`. Its binding methods receive a statement typed as `com.wangjie.rapidorm.c.d.c.b`, and every write to it goes through one overloaded method, `a`. A single-argument `a(++_index)` binds a null. A two-argument `a(++_index, value)` binds either a long or a string, depending on which overload the compiler picks for the value's static type. `createTable` takes a database of type `com.wangjie.rapidorm.c.d.a.b` and runs its statement through another `a`. Nothing at the call site says what kind of value goes into each slot.

That is the real problem. For `vip_type`, a primitive int, I have to reason about overload resolution to know it lands on the long overload through widening. For `is_auto_renew`, declared TEXT, I have to remember that the field is a String. Reviewing these mappings against the CREATE TABLE text is error-prone when every call has the same name.

I plan to reference RapidORM's descriptive types directly:
- `TableConfig` and `ColumnConfig` from `core.config`.
- `RapidORMSQLiteStatementDelegate` for the statement, with `bindNull`, `bindLong` and `bindString`.
- `RapidORMSQLiteDatabaseDelegate` for the database, with `execSQL`.

I considered a thin local subclass that keeps the old names and only adds comments, but that keeps the ambiguity at every call site. Java has no type aliases, so the cleanest fix is to rename at the points of use. The parameter types of the overridden methods change, and `@Override` will check that the new signatures match the base class.

The behaviour must not move. In `bindInsertArgs` the order stays `family_id`, `vip_end_time`, `vip_type`, `is_auto_renew`. Called with 0 it returns 4, and a null field still consumes its slot through `bindNull`. `bindUpdateArgs` leaves the key out and returns 3 from 0. `bindPkArgs` binds only `family_id`. The long fields keep `.longValue()` in their non-null branch. `vip_type` goes through `bindLong` with no null check, which matches the comment that a written row always holds a value in that column. `is_auto_renew` goes through `bindString`. The CREATE TABLE string passed to `execSQL` stays character-for-character the same, including the `IF NOT EXISTS` switch.

The other mappings need the same treatment. `FamilyMember_RORM`, `AppUpdate_RORM` and `EventTableConfig` in the alps tools module use the same `b`/`a_2`/`c.d.c.b` types. In `AppUpdate_RORM`, the boolean `isSystemApp` already binds `1L : 0L`, so `bindLong` is the right call there. `EventTableConfig` extends the raw `TableConfig` and delegates to a `bindInsertValues` helper whose parameter type probably has to change too. I also need to search the project for any remaining imports under `com.wangjie.rapidorm.c`, such as DAOs or the database open helper, because any leftover reference would still compile against the old names.

A test should pin the binding contract using a recording statement delegate. For a Family with all fields set, it should check that insert from index 0 binds long, long, long, string at slots 1 to 4 and returns 4. For a Family with null `family_id`, `vip_end_time` and `is_auto_renew`, it should check that `bindNull` hits those exact slots and that `vip_type` is still bound. It should also check that update returns 3 without the key and that pk returns 1. Finally, `createTable` should produce the same SQL with and without `ifNotExists`.